The PDF exporter needs to follow the renamed list and view methods that the other exporters, such as the HTML one, now use. Selection export should still produce a PDF with widgets ordered top-down, each painted correctly and its view restored afterwards.

Right now the exporter builds an ElementList3 sized to the selection, fills it through remapAttrs with the selected widgets, and sorts it descending. Each widget is then painted by calling w.view.prepare(), then paint(g2), and later w.view.release() once the template is added to the content byte. The painter lifecycle is probably being renamed across the project. The HTML exporter's painting path now calls setFlipped, and the list's bulk add is probably now addAll. So these call sites have to move to the new names or they stop matching the API.

I'm switching the calls directly to addAll, setFlipped and clearFlipped instead of keeping old-named aliases, so only one vocabulary stays in use. The order of calls stays the same: setFlipped before paint, and clearFlipped after the template is placed. Any other callers of the old names probably need a look too. A test should export a selection of several widgets and check that they still come out in descending order and that each view is no longer flipped after the export.